The feedback location screen, which shows a chosen place on the map with an info bubble, no longer fits the app's shared code. It still reads the selected place and shows and hides its bubble through older entry points, but the selected-place holder now sits under the search cache with a static accessor, and the map base activity now names its bubble show and hide helpers differently. This screen should use the current entry points, so that it builds and keeps behaving exactly as before.

Right now the activity gets its place in onCreate through SelectedPoiHolder.INSTANCE.getSelectedPoi(), imported from the app package. It shows the bubble with performPoiBubbleAction(poiAdapter, "poiClickFragment"). It hides the bubble with hidePoiBubble("mapLongClickFragment") in three places: onMapClick, onFling, and onMarkerClick when the tapped marker is this activity's own marker. The holder is now nested inside SearchCache and reached statically. The bubble helpers in the base map activity are now showBubbleFragment and hideBubbleFragment. So I need to switch the import to com.uu.uunavi.app.SearchCache.SelectedPoiHolder, drop the INSTANCE hop, and rename the four helper calls. The tag strings and poiAdapter stay as they are.

Another route would be to keep forwarding methods under the old names in the base class, or an INSTANCE-style shim on the holder, so this file could stay untouched. I'd rather not do that. Two names for one action is how call sites drift apart, and this screen has few enough calls to update directly. I still need to check the signatures: showBubbleFragment and hideBubbleFragment should take the same arguments as the old helpers, an adapter plus a tag for show and a tag for hide.

The comment in onCreate says the selected POI must be set before the screen starts, and that the title and marker read it without a null check. That stays true only if whoever launches this screen now writes to the same nested holder. The launching code probably already does, but it is worth a look, because a leftover write to an older holder would make poiInfo null and crash here. A test should set a POI through the nested holder and open the screen. It should then check that the title and marker reflect that POI, that the bubble appears, and that a map click, a fling, and a tap on the own marker each hide it.